In the search results adapter, the row-binding method and the dialogue-details helper take their row index under a vague parameter name, `data`, even though the value is a position. The feedback click handler then reads the holder's live adapter position into a local variable named `position`. A reader cannot easily tell which index reaches which call: the bind-time one or the click-time one. I want the naming cleaned up so the bind-time position and the click-time adapter position are plainly distinct. Nothing about what a tap does should change.

Right now `bind` takes `(holder, data, obj)` and wires several click listeners: the delete layout, the foreground container, the feedback control, another control that is active only once a feedback score exists, and `tv_time`. The last four of those listeners close over `data` and pass it to `goToDialogDetails(holder, data, obj)`. The helper's own parameter is also called `data`. In the feedback listener, a local `position` holds `holder.getAdapterPosition()`, which is read at click time and may be NO_POSITION. That local goes into the `LeaveFeedbackActivity` intent as the "position" extra. So the thing named `data` is really a position, and the thing named `position` is a different position. That is exactly the confusion I want gone.

My plan is to rename `data` to `position` in both `bind` and `goToDialogDetails`, since that is what the value means. Once I do that, the click-time local would shadow the captured parameter inside the listener, so it needs its own name. I'll call it `adapterPosition`, which matches the getter it comes from. I considered the opposite: leave the local alone and give the parameter some other name. But `position` is the natural name for the bind argument and for the helper's signature, and the click-time value is the special case, so it gets the qualified name. The intent extra key stays "position". It is a string that `LeaveFeedbackActivity` and the search activity's `onActivityResult` (request code 20) probably rely on.

This is purely a rename within this file. The parameter name change doesn't affect callers, because Java passes arguments by position. Behaviour to confirm afterwards: tapping a row with a score still opens dialogue details using the bind-time index. Tapping without a score still launches feedback with the holder's current adapter position in the extra.